In the account manager list, creating a sub-account when none exist yet breaks the list: it may crash or fail to show the new entry. With sub-accounts present, tapping the trailing add row is also treated as an account switch. Creating one must show it at once without errors, and add-row taps must not switch accounts.

Right now IdManagerAdapter's getViewTypeCount returns 1 when subaccounts is null or empty and 2 otherwise. ListView reads the view type count only once, when the adapter is set. If the list opens with no sub-accounts, the count is fixed at 1. After the first sub-account is created, getItemViewType can return a type that is not below that count, which breaks the recycler. Resetting the adapter after each creation would also work, but the simpler fix is to always report 2 types, since the add row and the account row are the only kinds.

The create callback also appends the new sub-account to TYAppService's login bean list and then calls notifyDataSetChanged. The adapter's own subaccounts field may be null or a different list, so I re-read it from the login bean before notifying. In AddIDFragment, position can point at the add row after the last sub-account, and get(position) would go out of range, so I ignore those taps. A test should start with zero sub-accounts, create one, and check that both rows render. It should also check that tapping the add row does not switch accounts.